The movie player activity names two of its fields after music, even though they have nothing to do with music playback. One boolean actually marks that a switch to the next or previous movie is in progress. The other string holds the name of the video file that is shown on screen. Someone reading the swipe detection or the next/back guard can easily think audio is involved and misjudge how those paths behave. Please rename both so they describe what they really track, and update the nearby comment to match. Behaviour must not change.

Today `isMusicPlaying` is set to true just before the player stops the subtitle and vobSub renderers for a track change. `PlayMovieNextOrBack` checks it and ignores requests while it is true. It is cleared in three places: after `videoPlayingChange(true)` returns on the calling thread, inside the worker thread after the same call, and when the start is skipped because the software player still reports `isPlaying` without hardware playback. It is also read where playback state is checked, together with `isDVD`. In that spot, if we are not on a DVD and the flag is set, the code sends message 9 and resets the flag and `syncState.checkState`. Finally, the touch handler reads it to decide whether a horizontal move counts as a swipe. None of this involves music. The flag is plainly a "switch in progress" guard, and the existing comment near where it is set already describes it that way. Only the name is wrong.

`musicFileName` is the same kind of problem. It is filled from the DLNA item's `displayName` when the media state is `DLNA_VIDEO`, and otherwise from the last path segment. If that throws, it falls back to an empty string. Handler case 10 then puts it into `srtSubtitleControl` and logs "Video File Name is …". The cleanup code sets it to null. It is the movie's file name.

I'm choosing plain renames, `isSwitchingMovie` and `movieFileName`, over reworking the guard. The code hints at other options, such as wrapping the flag in a small state object or making it volatile, since it is written from a background thread. But either of those changes behaviour or memory semantics, and this task is meant to be purely about naming. Any threading issue with this flag deserves its own look. I also won't touch `isDVD`, `isPlaying` or `isHardwareLoading`, because their names already match what they do.

Everything that uses these names has to change together. For the flag, that means the field declaration, the reset during view setup, the check in the playback-state branch, the set and the three clears around the switch, the guard in `PlayMovieNextOrBack`, and the swipe condition. For the string, it means the declaration, the three assignments in the runnable, the handler case, and the nulling in cleanup. The comment above the swipe test currently says "music playback or hardware loading in media state 4". I'll rewrite it to talk about a movie switch in progress, and it will probably wrap onto an extra line. Only the string field is package-private rather than private, so I still need to search the project for outside references to it. The task says nothing else changes, but a grep is cheap insurance.

There are no new edge cases, since the conditions, the order of set and clear, and the values all stay the same. The things worth double-checking are the ones a rename could quietly break: that no use is missed inside the anonymous Runnables, and that no string literal or log message depends on the old names. The debug log text already says "Video File Name", so it stays as it is.

For testing, behaviour should be pinned rather than names. Calling `PlayMovieNextOrBack` while a switch is in flight must still do nothing. After `videoPlayingChange` completes, on either path, the guard must be released. When the start is skipped, the guard must be released as well. A horizontal move during a switch must still count as a swipe and not toggle the controls. The video name shown by message 10 must still come from `displayName` for DLNA video and from the path otherwise.